In the phone field and country picker code, Compose types still go by opaque short names. The empty modifier is written as `B0.k_2.a` and composable content lambdas are cast to `w0.a_2`, so readers cannot tell what is being used. These should use the real Compose names, `Modifier.Companion` and `ComposableLambda`, with no change in behaviour.

In `PhoneFieldContent`, the row setup takes its base modifier from `B0.k_2.a`. The cursor/draw branch falls back to the same value when it does not attach `ContentDrawLambda`. The animated content call casts `fourth` to `w0.a_2` before invoking `n(contentScopeImpl, targetState, composer, 0)`. These are the empty `Modifier` companion and the composable lambda type under unclear names. I am renaming them to `Modifier.Companion` and `androidx.compose.runtime.internal.ComposableLambda`, which means adding the `ComposableLambda` import. `Modifier` is already imported. I keep the existing call shape, including the `n` invocation and its argument order, so only the names change and the runtime behaviour stays the same.

The rename has to be consistent across files. `DispatchLambda`, `ColumnContentLambda`, `SearchBarChrome` and `InvitationsLambda` pass or receive these same values, so I update them together. Otherwise casts and parameter types would disagree. Other uses of `B0.k_2.a` and `w0.a_2` elsewhere probably need the same treatment and still need a look. A test should pin down two things. The phone field should still render a full-width row. The cursor-less branch should still return an empty modifier.